Java classes in the sensing code, such as the tag SDK delegate, need to log through the shared AppLogger the way Kotlin code does. Today they cannot write AppLogger.logger.error(e) or logException(e) with only a throwable. Java sees no static logger field, and none of the error helpers can be called without a message argument. Java callers should be able to use the logger naturally, without passing null messages.

AppLogger is a Kotlin object. Its logger alias is a computed getter, so Java can reach it only as AppLogger.INSTANCE.getLogger(), not as the static AppLogger.logger that the Java sources expect. The error family (error, logError, logException, logWithMessage, exception, e) takes msg: String? = null. Kotlin default arguments do not exist for Java, so each of these compiles to one two-argument method. A Java call like logger.error(e) therefore fails to resolve. I will make logger a @JvmField initialised to this. On an object, that becomes a static final field, so Java can write AppLogger.logger. The instance, INSTANCE and Forest aliases stay as getters; I only need the one entry point, and a field named INSTANCE would probably clash with the object's own singleton field. I will also mark the error helpers @JvmOverloads, which generates the throwable-only overloads. The two-argument behaviour and the null-message branch in error stay as they are.

One edge case is that error now has a Java overload taking a Throwable next to error(msg: String?). A Java call passing a bare null literal becomes ambiguous, so callers should pass typed values. The Java delegate files also still need a look so they use these forms. A test should compile Java code that calls AppLogger.logger.error(e), logException(e) and e(e, "msg"), and should check that each one reaches Timber.e.